The EOS import screen is built against wallet-manager calls that the reworked local HD wallet no longer offers. Restoring from an owner key, checking the password and opening the wallet afterwards, and recording the wrong-password retry count all go through the old entry points. The screen has to build and behave as before on the new wallet: the same restore flow, the same password check, and the same lock after repeated failures.

Today the presenter's owner-key branch calls walletManager.restoreEos(password). The password branch calls walletManager.decrypt(password, false) and, on a true result, walletManager.loadWallet("decrypt"). A false result turns into CmdException(-12) so the error handler counts it as a retry. The failure count sits under "decypt_retry_time", written with PrefsUtil.setInt, and it is reset to 0 on success. The new WalletManager keeps a single mnemonic encrypted under the password. It offers restoreWallet(password), which emits false when no words were set, plus a password check and an open step. The other new callers, the address-generation screen and the send-confirm presenter, both call checkPassword first, though only the address-generation screen follows it with openWallet. So I am mapping the calls one to one and leaving the flow alone. I am not collapsing the check and the open into a single call, because the -12 mapping and the consecutive-failure lock depend on seeing the boolean first. The prefs writer is probably now putInt. I am keeping the misspelled key exactly as it is so that counts already stored still apply.

Nothing else in the handler changes. Results of 5 or more still show the lock, and the remaining-attempts message still uses 5 - (this + 1). Tests should pin down a few things. A wrong password raises the stored count by one. A correct one opens the wallet and resets the count to 0. A restore with no words set gives false, not an error. Other callers of the old names still need a look.